Several rostering and flag-collector faults only appear when whole bots run together, and nothing at game level guards against them coming back. A collector whose behaviour is torn down and set up again stops answering a teammate that offers to guard it. A bot that subscribes with a behaviour order should take its role right away. A bot that loses its behaviour, as on a respawn, should get the collector role back while its teammate keeps collecting powerups and weapons. I want game-level tests that pin these three outcomes so the fixes in the behaviour and rostering code stay in place.

The bot-level test class already joins bots into a simulated game and reads their private BotInfo through reflection, and it checks team balancing and that a guard follows the flag collector. It never looks at what happens when a behaviour is set up a second time, when a bot subscribes with an order, or when a bot's behaviour is cleared mid-game. Those are the situations where the underlying code is weakest. EnemyFlagCollectingBehaviour's setUp creates its four listeners only on the first call and registers them only then, while tearDown removes them, so a second setUp leaves the collector deaf to guard messages. On the rostering side, a bot that is not subscribed still answers requests to recompute.

The fixes belong in those classes: setUp registers the listeners on every call, and the rostering listener replies only when the bot is subscribed. These tests are the game-level check on top of that. I could test the behaviour class alone with a mock messenger, but the fault is about how listeners, the messenger and the roster interact, so running real bots in the existing game harness catches more.

For the set-up-again case, I start an armed collector with blue's flag away plus a second bot, let the game run until the collector is EnemyFlagCollecting, then take its behaviour from BotInfo and call tearDown and setUp directly. The other bot listens for FLAG_COLLECTOR_GUARD_REQ and sends a FlagCollectorGuardEmergedMessage for bot 1. After a short run the list of heard messages must not be empty. The listener collects into a list instead of asserting inside the callback, so a missing reply fails the test and does not pass silently.

For subscribing with an order, I need to reach the rostering object. BotInfo keeps it in a private field named "rostering", so I add a small reflective helper next to the existing info one, typed as BehaviourRosteringImpl. A single bot joins, the game runs briefly, it calls setBehavioursOrder with a CaptureTheFlagOrder and true, and after another short run its behaviour must be EnemyFlagCollecting. With one bot nothing competes for the role, so a failure can only come from the subscription path.

For the respawn case, an unarmed bot joins first and an armed one second. The armed bot must become EnemyFlagCollecting. Then I set its behaviour to null the way a respawn does, run again, and check it is still the collector while the first bot's behaviour name contains PowerupAndWeaponCollecting. I check with contains because the exact name of that behaviour may be combined with others. The run lengths are kept short but long enough for the roster exchange to settle, since one round of replies is all that happens.